When signing a request with an SMS code and the code is wrong, the app shows a raw network error message in a toast. Users should instead see the app's own friendly "could not make request" message. A test should confirm that a wrong code gets that message.

In ButtonSignService, the Volley error listener for the SMS/OTP signing request toasts error.getMessage(). For an HTTP rejection of a bad code, that message is probably empty or a low-level exception string, so the user learns nothing useful. The listener also turns off the dialog's loading state and dismisses the dialog. I'll route the error through GlobalUtils.handleHttpError(getContext(), error), which the rest of the app probably uses to map HTTP failures to localized strings. That keeps the loading toggle and the dismissal as they are and avoids writing a second mapping here. I still need to check that handleHttpError shows R.string.could_not_make_request for this kind of response.

In ButtonSignServiceTest, the existing refresh-and-rate scenario should first exercise the failure path. The test fills the tax statement and chooses the OTP signing option. It types an invalid code such as "000000" into etPassword, taps closeButton, and asserts that the could_not_make_request text appears. Then it goes back, presses next_button, and signs successfully with Services.signWithSms. The rest of the test then checks, as before, that the status moves from in-processing to approved after refresh. This proves that a failed attempt does not break a later successful signing.